Loading the finance project flow list calls the service with named arguments `type` and `status`. Those names no longer describe the request parameters they fill. The call should give the same values, -1 and 0, under parameter names that match their meaning, so the request stays correct and readable.

`getFinanceProjectFlowList` in ProjectWorkingModel gets the `RequestService` through `iRepositoryManager` and calls the service method of the same name. It passes `financeProjectId`, `pageIndex`, and the named arguments `type = -1` and `status = 0`. It then subscribes on the io scheduler and observes on the Android main thread. The service signature is probably being renamed elsewhere so that these two parameters become `filter_type` and `sort_order`. That means this named-argument call site has to use the new names, or it will stop compiling.

I keep the values -1 and 0 and the threading exactly as they are, and change only the argument names. Still to check: every other caller of `getFinanceProjectFlowList` in RequestService, and whether the query keys that Retrofit sends also changed. A renamed Kotlin parameter alone does not change the query string. A test should confirm that the request for page N still carries the finance project id and the same two query values as before.